The fragments in the rules app, StatsFragment among them, build their views and reach their context through short, meaningless method names (u, j, G, p). That makes the code hard to read and keeps it off the standard Fragment lifecycle and accessor API. Each fragment should create its view through the standard view-creation callback and use the standard context and string accessors, with behaviour unchanged.

Right now StatsFragment builds its view in an override called u(LayoutInflater, ViewGroup). Inside it, j() supplies a possibly null context for MobileAds.a, and G() supplies the context handed to UserPrefs and to m3_2 for the quiz counters. Going by how they are used, j() behaves like getContext() and G() like requireContext(): j() is null-checked and G() is used directly. I'm renaming the override to onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. The savedInstanceState argument goes unused. The null-check around MobileAds stays, the ad request still runs either way, and apart from j() becoming getContext() and G() becoming requireContext(), nothing else in the method changes.

A compiling override needs the matching signature on the base class, so KeyedFragment, or whatever it extends, still needs a look to confirm onCreateView with a Bundle is what gets overridden now. MainFragment, RoadSignsFragment and AboutFragment get the same rename, and p() becomes getString() where it appears. Comments that name u() get updated as well. I'd add a fragment-scenario test that launches StatsFragment and asserts that the root view inflates and the prefs fields are set, so that a missed override fails visibly instead of leaving the screen blank.